While a finger is on the touch pad of the presenter screen, a background timer sends the latest touch position to the desktop, and this misbehaves. The loop thread reads the touch list while the UI thread is still filling it in, so it can see a partly built list or a stale one. Lifting a finger and putting it down again fast can also leave two update loops running at once. Cursor updates should always use a complete touch snapshot, and only one update loop should ever be running.

Right now the ACTION_MOVE handler sets lastTouchPoints to a fresh empty ArrayList and then adds points to it one by one. The thread started in startUpdateTimer reads that same field on its own schedule, sleeping 50 ms between passes. It can pick up the list while it is still empty or half filled, or iterate it while add is running. Neither shouldUpdateCursor nor lastTouchPoints is volatile, so the worker has no promise of ever seeing a new value. The loop itself only checks shouldUpdateCursor. If a stop is quickly followed by a new start, the flag flips back to true before the old thread looks at it again, and the old thread simply keeps running next to the new one.

My fix is to build the point list in a local variable and publish it with one assignment to a volatile lastTouchPoints, so a reader sees either the old complete list or the new complete one. I'll make shouldUpdateCursor volatile too. I also keep the running thread in a volatile updateTimer field and have the loop continue only while shouldUpdateCursor is set and updateTimer == this. A stale thread then leaves as soon as a newer one replaces it. I considered a lock around the list, but a lock means the UI thread could block on the timer thread, and publishing an immutable-by-convention snapshot avoids that. I also considered interrupting the old thread, but its sleep already swallows exceptions, so checking who owns updateTimer is simpler.

isUpdatingCursor is still set to false by whichever thread exits, so a stale thread quitting can clear it while a newer loop is running. That needs a look. The same pattern lives in FragmentMouse, FragmentDesktop and the other presenter fragment, and those get the same treatment. A good test would do a stop and start back to back and check that only one loop keeps sending updates. It should also check that the worker never sees an empty list during a move.